The maintenance detail table cannot be filtered by column. Users want to search by vehicle, company, branch, maintenance type, maintenance date, estimated recovery date, recovery date, time and remark, to find a single record in a long list without scrolling. Some other tables, such as the announcement overview and add-alert overview tables, are getting per-column search at the same time. The maintenance detail table should match them. The "maintenance" column is the exception and stays non-searchable. Column widths and alignments must not change.

In MaintenanceDetailItem, getTitleItems builds the list of TitleItem column headers. Each one gets a localized label, a width (120, 200 or 80) and a textAlignment gravity. No column is marked searchable, so the table renders every header with no search option. That is why users cannot filter here. TitleItem has an isSearchable parameter, and other overview items are starting to pass it for the same purpose. Since those items never set isSearchable before, the default is probably false, but I still need to confirm that in TitleItem.

The smallest fix is to pass isSearchable = true as a named argument on the columns that should accept a search term. I'll use a named argument and not a positional one because the calls already name textAlignment, and the other items use named arguments the same way. I'll leave the "maintenance" column as it is, with width 200 and no search. Width and alignment stay the same for every column, so layout doesn't move. Changing the default inside TitleItem would be shorter. But it would quietly make every table in the app searchable, including columns like the SMS, email and notification flags in AddAlertOverViewItem, which are not meant to be. Opting in per column avoids that.

The edge cases are the date and time columns (maintenance date, estimated recovery date, recovery date, time). Whether searching them works depends on how the table matches a search term against each cell's value. I'll check that path to see whether it compares display strings and what a column's position means there. A test should call getTitleItems with a context and assert three things. Exactly the nine intended titles report isSearchable true. The maintenance column reports false. The widths and alignments match today's values.